Struck-through "old price" labels across the app lose their other text styling. Setting strike-through wipes any paint flags the TextView already carries, such as antialiasing or underline. The old price should gain strike-through while keeping every existing paint flag on the view.

In CarouselProductViewHolder, oldAmountProduct.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment above it even says that this replaces any other paint flags instead of adding to them. Whatever the TextView had set is dropped, whether by default or from its style. Antialiasing is probably among those flags, so the text can render rougher. The fix is to OR the strike-through flag into the current paintFlags, so existing bits survive and strike-through is added. The old comment then becomes wrong and needs rewording. The same plain assignment appears in many other adapters, holders and activities, including SimpleProductGridAdapter, HomeProductHolder, DetailsProductActivity and the scanner activity. I'm applying the same OR everywhere so the behavior is consistent.

One edge case is recycling. ORing never clears strike-through, so a cell reused for a product without a promotion would keep it. That only matters if the old-price view stays visible in the non-promoted branch. I still need to check that in each of these holders. A test should pin down two things. After binding a promoted product, paintFlags includes STRIKE_THRU_TEXT_FLAG. Any flag that was set beforehand, such as ANTI_ALIAS_FLAG, is still set.